The work scheduler code calls WorkManager, WorkRequest and their builders through single-letter members whose meaning is unclear, such as `a(tag)`, `b.c`, `b.g`, `c.j` and `e(...)`. For periodic work it also reaches into WorkManager's internal implementation classes. The code is hard to read and review, and it can break silently when the library changes. It also fails outright with any WorkManager that is not the internal implementation, such as a test double. Scheduling, cancelling and logging should behave as they do today, expressed only through WorkManager's documented public API.

Today the scheduler does everything through members whose names say nothing. Cancelling by tag calls `a(aWorkTag)` on the WorkManager. The worker's class name comes from `b.c` on the request, and the initial delay from `b.g`. One-time work is enqueued with `b(list)`. On the builders, constraints are set by writing `c.j` directly, the delay by `e(...)`, and the request is produced by `b()`. The work id for logging comes from `a()`. Only the surrounding context tells me what each one is, so I map each to its public counterpart. Those are `cancelAllWorkByTag`, `getWorkSpec().workerClassName`, `getWorkSpec().initialDelay`, `enqueue`, `setConstraints`, `setInitialDelay`, `build` and `getStringId`.

The periodic path is the real problem. It casts the WorkManager to `WorkManagerImpl` and constructs a `WorkContinuationImpl` by hand with the unique name, an `ExistingWorkPolicy` and the request. It then calls `a()` on it to enqueue. That cast throws for any other WorkManager implementation, and it depends on internal constructor shapes. The code also has to translate the periodic policy into a one-time policy: KEEP stays KEEP and everything else becomes REPLACE. `enqueueUniquePeriodicWork(uniqueJobName, comparisonPolicy, periodicRequest)` is the public entry point for exactly this. It takes the `ExistingPeriodicWorkPolicy` directly, so both the cast and the mapping go away, along with the two internal imports. Keeping the hand-built continuation with cleaner names would still leave the internal dependency, so I'm not doing that.

One behavioural edge needs care. Under the old mapping, any periodic policy other than KEEP collapsed to REPLACE. Now `comparisonPolicy` is passed through as-is. That is only equivalent if it can only ever be KEEP or REPLACE, so I need to look at where it's initialised and which enum values exist in our WorkManager version. `isReplaceCurrent()` still forces REPLACE. The unique name stays the worker's simple class name. The existing comment about slot sharing and same-name collisions still describes the behaviour, and this refactor doesn't try to change it.

The rest should be a like-for-like rename. `getWorkerName` still splits the class name on dots and takes the last segment, and it still catches exceptions and traces them. `buildMap` still records the id and name, and adds the period only when it is greater than zero. Initial delays are still applied only when strictly positive, so zero or negative means no delay. I should confirm that `setConstraints` on the builder does what the direct field write did. I should also check that `setInputData` and `addTag` keep chaining on the same builder type. The cast after `build()` on the periodic path stays for now because that builder is held as the general `WorkRequest.Builder` type.

The same kind of cleanup is going on in neighbouring code. The nudge notification builder, the location client handler and the Firebase messaging setup are all moving from unclear names to the real `NotificationCompat`, `ActivityCompat`, `LocationCallback` and `FirebaseOptions` APIs. I should keep the style consistent with those. Anything else in the project that touches WorkManager internals or these single-letter members probably needs the same treatment.

Tests should use a mocked WorkManager, which the old cast made impossible. Cancelling by tag should call `cancelAllWorkByTag` with that tag. One-time scheduling should enqueue a single-element list, and its logged map should carry the string id and the short worker name. Periodic scheduling should call `enqueueUniquePeriodicWork` with the simple class name, with REPLACE when `isReplaceCurrent()` is true and the passed policy otherwise. The period should appear in the map only when positive. A positive initial delay should land in the work spec in seconds converted to the spec's unit, and zero or negative should leave it unset.